The API-level checks in SdkVersions use bare numbers such as 18, 19, 20, 21, 24, 26 and 28. The same bare numbers appear in many other version gates across the codebase. A reader has to remember which Android release each number means, and a mistyped level is easy to miss. The checks should name the release they gate on, while every check keeps exactly the same threshold and inclusiveness.

Each SdkVersions helper compares Build.VERSION.SDK_INT with `>=` against a literal. The doc comment says the checks are inclusive. The literals map directly onto platform codes: 18 is JELLY_BEAN_MR2, 19 KITKAT, 20 KITKAT_WATCH, 21 LOLLIPOP, 24 N, 26 O and 28 P. I swap each literal for its Build.VERSION_CODES constant. These are compile-time ints, so behaviour stays the same, and I keep every `>=` untouched. The other route would be to send callers through these helpers, but many of them gate on levels the helpers don't cover. Examples are 16 and 27 in NotificationCompat, and the `<=` and `>` forms in ContextResources and NotificationSideChannelService. Naming the constant in place keeps each comparison's direction as it is.

The risky part is the checks that are not `>=`. HttpFetcher uses `< 19`, ContextResources uses `<= 20`, and the side-channel service uses `> 19`. Each of those must keep its operator and only have the number named. The remaining files still need a sweep for literal SDK_INT comparisons. A test should pin the boundaries: at each level, the helper returns true, and one level below it returns false.